Two spots in GoodsShowFragment use throwaway local variables that add nothing: the activity-result handler that restores the pager position, and getPercent. Remove them so the code reads more directly, keeping behaviour identical, including the getPercent(3, 4) → "75.00%" example in its doc comment.

In the result-handling branch, once the extras bundle is non-null, the code reads the int under "position" into a local positionback, copies that into the field position, and then calls initViewPager. In getPercent it sets result to an empty string, overwrites it with the DecimalFormat output, and returns it. Neither intermediate adds meaning, and the empty-string start value is never read. So I assign the bundle value straight to position and return df1.format(tempresult) directly.

This is only a tidy-up. The bundle null check, the order of assigning before initViewPager, the double division and the "0.00%" pattern all stay as they are, so nothing should change for callers. Nothing outside this file needs touching. If there's a test, it should confirm getPercent(3, 4) still returns "75.00%", and that after an activity result carrying a position the pager is rebuilt at that position.